The click handling class still relies on bare numeric literals in several Android framework calls: an SDK version check, a toast duration and gravity, and a package lookup flag. Readers have to remember what 31, 1 and 17 stand for. These should read as the named platform constants so their intent is obvious, with no change in behaviour.

In ClickDispatcher there are four magic numbers passed to Android APIs. The font editor branch compares Build.VERSION.SDK_INT against 31. The missing-Play-Store fallback builds a toast with duration 1 and sets its gravity to 17. doesPackageExist calls getPackageInfo with flag 1. Each literal matches a framework constant: 31 is Build.VERSION_CODES.S, a toast duration of 1 is Toast.LENGTH_LONG, 17 is Gravity.CENTER, and a package-info flag of 1 is PackageManager.GET_ACTIVITIES. Swapping each literal for its constant keeps the compiled values the same, so behaviour does not change. The `>=` comparison stays, so API 31 and above still go straight to V().

Gravity needs a new import. PackageManager, Toast and Build are already imported. I keep GET_ACTIVITIES rather than passing 0, even though a bare existence check probably needs no flags, because this is meant to be a readability pass, not a change in what gets queried. The comment above the SDK check still says "API 31", which is still accurate. No new test seems needed, since the values are identical, but the existing behaviour is worth pinning: the SDK branch at 30 versus 31, the long centered toast when no Play Store activity is found, and doesPackageExist returning false on NameNotFoundException.